The shared helper class for our Compose screens lacks several pieces that the repository list, the remote fetch/push/merge screens and the editor need. There is no menu entry that shows a label and reports enabled/selected state. There is no top bar with a "返回" back button, a title and actions. There is no clickable text that reports the tapped offset. There is no way to build the editor page's line-number toggle as a script. Without these, the new screens cannot be put together or checked through the UI tree. An old navigation-controller accessor also looks unused and should go.

Today the class holds a route builder, a view-model scope lookup, a byte reader and `I0`, which only returns `navController.b`. The repository row now opens a dropdown of actions, the remote screens need a proper app bar, and the editor has to toggle line numbers in its web page. None of these has a helper here, so callers would each repeat the default-mask handling. I want the helpers in this one class, taking the same (composer, changed, defaults) tail as the existing ones so call sites stay uniform. I think nothing calls `I0` any more, so I'll drop it, but I still need to search the project to confirm no caller depends on it.

For the menu entry `e`, I'm recording it as a UI node "item" with a "text" leaf, not delegating to a material component. That keeps onClick, enabled and selected readable in the node tree, where tests can inspect them. The mask bits decide the defaults. Bit 4 forces enabled to true. Bit 8 forces selected to false and otherwise stores it as the node's value. Bit 2 drops the modifier. The colours, bold flag, background and icon are accepted but not used; I accept that for now. The top bar `z` goes to `AppBarKt.TopAppBar`. The title becomes text, and the navigation slot holds an icon button whose icon is labelled "返回" and calls onBack. When onBack is null the slot is null, so no back button appears. The title click, colour and elevation are not passed on. Mask bit 1 drops the modifier and bit 4 drops the actions.

`f` is a thin pass-through to `ClickableText`, dropping the modifier under mask bit 2, and `onClick` still gets the offset. `P0` builds "javascript:toggleLineNumbers(" plus the boolean plus ")". Java's string concatenation turns the boolean into "true" or "false", which is what the page script expects. That assumes a `toggleLineNumbers` function exists in the editor page; I need to check it.

Callers in the repository row, the remote screens and the editor have to use these signatures. Tests should pin down a few things. The item node's enabled and value should follow each mask bit. The top bar should have no navigation icon when onBack is null, and a "返回"-labelled button that fires onBack otherwise. `P0(true)` and `P0(false)` should give exact strings. The clickable text should drop its modifier under bit 2 and pass the offset through to onClick.